The DbAdapter code carries small bits of clutter that make it harder to read. A byte array is nulled after it has been decoded into a preview bitmap, and the upgrade warning message is built into a throwaway local before logging. Tidy these without changing behaviour.

When a project's stored preview bytes `b` are present, the cursor loop decodes them with BitmapFactory.decodeByteArray and then sets `b = null`. Otherwise it falls back to the ic_pro drawable. The nulling looks like an attempt to help the garbage collector, but `b` is a local. Once the bitmap is decoded it is no longer needed, and clearing the reference does nothing useful. In onUpgrade the warning text is assembled into `str` and then passed to Log.w with an oddly wrapped closing parenthesis.

I drop the `b = null` and pass the concatenated message straight to Log.w under the same "DrawingsDbAdapter" tag. The wording stays identical, and so do the DROP TABLE statements for t_Projects and t_Imgs. I'm doing the same kind of cleanup in FileManager.getFileName, which gets a clearer name for its date format and drops the temporary Date. Nothing functional changes, so the checks are simple. Previews should still decode from stored bytes and still fall back to the default icon when the bytes are null. The upgrade path should still drop the tables.